The preference validator, which checks that required settings are filled in before continuing, is very hard to read. Its parameters and locals have meaningless names such as paramContext, paramPreference, bool1 to bool6 and localStringBuilder, so it is hard to tell what each flag tracks or how the missing-fields message is built. Please give everything in this class clear, descriptive names and simplify the message-appending helper, so the class can be reviewed and maintained with confidence. Behaviour must not change in any way: same validity results, same message text and format.

Today checkPreference takes a Preference and, if it is an EditTextPreference, treats it as missing when getText() is null or equals "". For a ListPreference it does the same with getValue(). A missing field gets a line appended through appendMissingField, and the running valid flag is ANDed with a per-call flag that drops to false once something missing is found. The constructor seeds messageBuilder with the header text from R.string.toast_some_fields_are_missing plus a newline. The logic is fine, but names like bool2, bool3 and bool6 hide it. I have to trace the whole method to see that bool2 starts true and means "this preference is filled", that bool3 records that a missing field was found, and that bool6 holds the previous value of valid.

So the work is purely about naming. I'll rename the constructor argument to context and the method argument to preference. The locals become isEditText, filled, missingFound and wasValid, with textMissing and valueMissing for the per-branch checks, and editTextPreference and listPreference for the casts. I'm keeping the control flow exactly as it is, including the slightly roundabout pattern of initialising textMissing from filled and setting missingFound from filled, rather than collapsing it into a single boolean expression. Rewriting the conditions would be tidier, but it widens the surface for a behaviour slip, and the aim here is readability with zero semantic risk. The doc comment already describes the rules, so the names only need to line up with it.

appendMissingField is the one spot where I change structure. It copies the builder into a local, builds a string, then appends it. Appending " - " + title + "\n" straight to this.messageBuilder gives identical output. The same kind of cleanup is going on in neighbouring classes: magic numbers replaced with named constants, redundant casts and temporaries dropped, parameter names made meaningful. I'll keep this class in the same spirit. Callers that use checkPreference, isValid and getMessage still need a quick look, but none of those signatures change, so they should need no edits.

Edge cases I want to keep exactly: null and "" both count as missing, whitespace-only text counts as filled, and preference types other than these two are ignored. Once valid becomes false it stays false across later calls, because each call ANDs with the previous value. The branches use two separate instanceof checks, not else-if. A preference can probably only match one of them, since neither class extends the other, and I'm not restructuring that.

A test should build the validator with a context that supplies the header string. It should feed it an EditTextPreference with null text, one with "", one with "  ", a ListPreference with a null value and an unrelated preference type. It should then assert that isValid turns false and stays false, and that getMessage is the header, a newline, then one " - Title\n" line per missing field in call order. It should also check that a run with only filled fields leaves valid true and the message as just the header line.